When the server returns status "200" but no data payload, the list screen crashes instead of showing its empty view. A successful response with no rows should display the "no data" state the same way a zero-length list does, in both places where the list is loaded.

In both response handlers, a "200" status clears dataList, casts entity.getData() to a List<DataOutputBean> and passes it straight to dataList.addAll. If the payload is absent, getData() probably returns null, and addAll(null) throws a NullPointerException before adapter.notifyDataSetChanged runs. That means we never reach the line that sets emptyView to VISIBLE when dataList is empty. The comment already says a "200" with no rows should show the empty view, so a null payload ought to be handled as zero rows.

The smallest fix is to guard the addAll with a null check in each handler. The clear, the notify and the emptyView visibility logic then run as they do now. I considered returning early or routing this case to the error branch. I'm not doing that, because it would skip clearing stale rows and would treat a successful call as a failure. A test should return "200" with null data from each path and assert three things: no crash, an empty list, and emptyView visible.